The data-consent settings screen still depends on the old shared base-activity package, the old shared status-bar helpers and the settings module's own resource holders, all of which are being retired. It should build against the app's consolidated core UI layer and the app's own resources, with no change in behaviour.

Right now this activity extends BaseActivity from app.main.modules.common.base.view. It takes its colors, ids, layouts and strings from SettingsColors, SettingsIds, SettingsLayouts and SettingsStrings in app.main.modules.features.settings. It sets the status bar through applyStatusBarColor and applyStatusBarLight from app.shared.ui.android.base.extensions. Those packages are being dropped, so every import has to point somewhere new. The legal-text fragment and the splash screen are being moved the same way. I import the app's R.color, R.id, R.layout and R.string under the old Settings* names. That keeps every reference in the class body as it is, and is far less churn than rewriting each one to R.

The replacement applyStatusBarColor(activity, colorRes) and applyStatusBarLight(activity, light) in com.quanoto.glucichek.core.ui.extensions probably match how this class calls them, but I still need to check. I also need to confirm that the app's R has every resource name the screen uses, since the old holders may have had their own names. The new BaseActivity must offer the same hooks this class overrides. The consent ViewModel and ConsentObserver keep their old packages for now. A test should open the screen, check that the status bar color and light-icon setting are applied, and check that the consent observer still updates the views.